The getters the share-by-link screen uses for its dependencies have misleading names. getShareSettings, getShareOptions, getSessionInfo and getBrandingInfo return a restrictions provider, an expiry matcher, an items-by-path fetcher and a sharing creator. A reader of the presenter has to look up each return type to learn what a call supplies. The names should say what each getter hands back, so the code reads correctly without that lookup.

The presenter reads several of its collaborators through the data-sources interface, and the names say nothing about what they return. getShareSettings returns a ShareRestrictionsProvider, and the presenter calls it once at construction to get the sharing defaults. getShareOptions returns an ExpiryMatcher, and the presenter uses it both when validating the end date before creating a share and when the user picks a new date. getSessionInfo returns an ItemsByPathFetcher, which reloads items whenever recipients change. getBrandingInfo returns the SharingCreator. The interface comment even admits the mismatch, saying return types rather than method names tell you what each getter supplies. That is the defect to fix.

I'll rename each getter after the type it returns: getShareRestrictionsProvider, getExpiryMatcher, getItemsByPathFetcher and getSharingCreator. I could instead name them after their role in the screen, such as "defaults" or "validator". But the return types are already well named, and mirroring them keeps the interface predictable. I'll also rewrite the interface comment so it states the new convention. This is a pure rename, so behaviour is unchanged. The implementation keeps its narrower return types (DefaultShareRestrictions, DateRangeValidator, SortedItemListSourceImpl, CreateSharingGateway) and only its overriding method names change.

Every implementer and caller has to move together. That means the interface, ShareByLinkDataSourcesImpl, and the presenter's five call sites, including both expiry-matcher uses. Any test fakes or mocks of the interface probably need the same renames, and I still need to search for other callers. Existing presenter tests should pass as they are, apart from stubbing the new names. No new behaviour needs pinning down.